When a new greet arrives while the Messages tab and its Greets sub-tab are already open, the red point on the open tab makes both tab segments lose their selected colour. The open tabs should stay drawn as selected after a notification arrives.

In the tab-selected listener of MainFragment, the code switches mViewPager without animation. If the chosen tab shows a red point, it clears it and calls mTabSegment.notifyDataChanged() straight away, because the segment needs that call to redraw the cleared point. The trouble comes when a red point lands on the tab that is already open. The listener then runs again from inside notifyDataChanged, selecting that tab a second time. The segment probably ignores a selection that starts while another selection is still in progress, so the tab is left drawn without its selected colour. Deferring the redraw with mTabSegment.post lets it run once the current selection has finished, so the re-selection is honoured. The alternative would be to stop calling notifyDataChanged, but then the red point would never visibly go away.

The same pattern appears in MomentsFragment and MessagesFragment, so both need the same posted redraw. A test should open Messages and then Greets, push a second greet, wait for its broadcast and one more frame, and check that the top tab 0 and the inner tab 1 are both drawn as selected.